Icons on the AI summary screen's top bar (delete, settings, close) pick up whatever content color Material supplies, so they may not match the Puma palette. Feature code needs a simple way to read the Puma theme's colors, so icons can take the theme's own icon color.

The theme file has a `PumaTheme` composable that provides `LocalPumaThemeColors` and wraps `MaterialTheme`. Today, code that wants the Puma colors has to reach into that composition local directly. As a result, the icons on `AiSummaryScreen` set no tint and fall back to the Material content color. I want a single, readable entry point that mirrors `MaterialTheme.colors`. So I'll add an `object PumaTheme` beside the function. Kotlin allows a function and an object to share a name. Its `colors` getter returns `LocalPumaThemeColors.current` and is marked `@Composable` and `@ReadOnlyComposable`, since it only reads a composition local and needs no group of its own.

Alongside this, `PumaThemeColors` gains an `iconColors` value whose content color is the primary text color. The three icons in `AiSummaryScreen` set `tint` from it. One edge case is a call outside a `PumaTheme` scope: it still reads whatever default `LocalPumaThemeColors` has, so that default probably deserves a look. A test should check that the icon tint equals the provided `textColorPrimary`.